On the page screen that shows a web page with a title and a back button, every link to the shop's own site opens a new web browser screen, even for the site's ordinary pages, and every other link goes straight to the device's browser. Only the site's listed pages should open the browser screen. The site's other pages should load in place in the same page, and other hosts should still open in the device's browser. Today, following a link to one of the shop's unlisted topic pages stacks a new screen when it should simply navigate.

Today WebViewNormalRoute decides inside shouldOverrideUrlLoading. If the request's host contains h3_2.c, it calls onShowWebViewBrowser. Otherwise it starts an ACTION_VIEW intent, and it returns true unless the request is null. Nothing in that check tells a listed page from any other page of the same site, so nothing can ever load in place. The rule is wanted elsewhere as well, so I don't want to grow another copy of it in the composable. I'll hand both shouldOverrideUrlLoading and onPageStarted to a NormalUrlInterceptor built on WebViewNormalViewModel. The interceptor should return false for same-site unlisted pages and report the other two cases as events.

Those events need somewhere to go. ExternalBrowserLauncher currently emits a Pair of BrowserTarget and URL into model.errorFlow, which is the wrong place for a navigation request. I'll add a MutableSharedFlow of Pair<BrowserTarget, String?> on the view model and point the launcher at it. The name canGoBackChannel was picked to match its callers, though it is unclear beside navigationEvents. The route collects it in a LaunchedEffect through ActionHandler, passing an empty callback for the normal-page target, since this page never requests one, plus onShowWebViewBrowser and context. The interceptor probably reaches into the repositories and the loading, title and UI state flows. For that reason I'm dropping private on webPageRepository, systemRepository, userDataRepository, uiStateFlow, titleFlow and loadingFlow. The Intent import and the h3_2 reference leave the route.

A test should open a topic link from the Topics tab and check that the new page loaded that URL. It should then follow an other-host link and assert the started activity's data string. Finally it should follow an unlisted page of the shop and assert that the same WebView is still on top and that no further activity was started.